The web view client for the in-app browser no longer builds against the current back-button listener, dialog listener and activity toolbar APIs. It should compile again without any change in behaviour. Back navigation and the cancel action in its dialog must keep working.

When the web view can go back, the client installs a BackButtonClickListener on the activity with the named argument `id = 1`. Otherwise it clears the toolbar's navigation icon through `activity.getToolbar()` and hides `binding.frame`. It also passes `id = 1` to a DialogActionListener for the cancel button. The listener constructors probably no longer call that parameter `id`, so these named arguments break the build. `getToolbar()` also seems to have become a setup call: TodoListActivity calls it as a bare statement. That makes it the wrong thing to use when all I want is to clear an icon on a toolbar that may be missing.

I'll keep named arguments and match the current parameter names, `action` and `caseIndex`. Switching to positional arguments would also compile, but it would hide what the literal 1 means. The toolbar is read through the nullable accessor `toolbarOrNull()`, so a screen without a toolbar still skips the icon change safely. The values passed stay at 1. A test should cover three cases. If history exists, back goes back in the web view. If there is no history, the icon is cleared and the frame is GONE. The cancel button still runs its handler case.